The verb tests for the opsctl command emulation leave several behaviours unchecked, so a regression in them would go unnoticed. Nothing confirms that environment variables set on a VIP stay off the ONS entry of nodeapps. The GNS port, multicast port and cluster GUID queries are untested, as is listing services by server pool. Nothing checks that values set through add and modify (nodeapps network type, database user, VM list, rhpclient data) are read back by config. ASM, the ADVM proxy and the I/O server started with no node named have no coverage. Two argument errors have no coverage either. I want these behaviours pinned down by tests.

Today OpsctlVerbsTest exercises each verb through run() and checks the output with has(), or checks the message of a FrameworkException through the parameterised errors() source. Several paths have tests that stop one step short. The VIP environment test sets A=1 on vip 10.0.0.11 and reads it back. It never checks that the value stays off the ONS side, so getenv on nodeapps with -onsonly could wrongly include it. The GNS test covers -query, -subdomain and -status but not the -port, -multicastport and -clusterguid options. The server pool test starts service x of pdb3 in sp3 but never calls config service -serverpool.

My plan is to extend the existing tests where they already build the needed state, instead of writing new setups. One negative assertion goes after the VIP getenv. One has() call goes into the GNS test, expecting the bridge port 53, multicast port 5353 and a "GNS cluster GUID: " prefix. I check only the prefix because the GUID value is probably generated. The serverpool test gets an assertion for "pdb3:x".

Round-trip coverage belongs in a new test, configReadsBackWhatWasSet, because it spans nodeapps, database, vm and rhpclient, which no single existing test sets up. It modifies nodeapps to a static network with netmask 255.255.255.0 and sets the database user to oracle. It adds vm1 with vmA and then adds vmC. It writes a clientdata file under dir with cluster=srv. Each config output is then checked. Fields that were never set also matter. "Stop timeout: \n", "Storage base path: \n" and "Disk group: \n" confirm that unset values print as empty and not as null or some default. The trailing newline makes the check exact.

A second new test, asmProxyAndIOServer, covers starting with no node named. After add asm and start asm, relocating from node1 to node2 has to fail with "already running on node node2". That only holds if an unqualified start runs ASM on every node. The I/O server should report running on "node1,node2" and then not running after stop. The proxy goes through add, start and stop, and its status should read "ADVM proxy is not running". This test calls no nodeapps() or database() helper, so it relies on the default cluster having node1 and node2. I still need to check that assumption in the fixture.

The errors() source gets two more cases. The first is add vip with a bare address and -netnum 1, which should complain about the missing netmask and name the address. The second is update gns -advertise without -address, which should give the required-option message. Since the only file changing is the test file, each expected string has to match what the code already prints. I'll confirm that by running the suite, and if any assertion fails, that points to a real bug to fix separately.